Several click handlers in this activity still cast integer literals to int before handing them to Math.max, as in Math.max((int) 207, (int) 185). The casts do nothing, yet they make readers wonder whether some conversion is meant. The same redundant literal casts turn up across the project, in calls to sqrt, pow, setDuration, translation and postDelayed. The handlers should read as plain literal comparisons and keep exactly the same results, so that the code is easier to read and lints cleanly.

In three onClick handlers of YpysryvyebndavjyjzopreActivity, a local `larger` is computed as Math.max over two int literals, each wrapped in an (int) cast: 207 and 185, 41 and 320, 61 and 636. The literals are already ints, so the casts are pure noise and the compiler removes them. The comments beside them already give the values: 207, 320 and 636. One of them stresses that numberText comes from the literal 41 and not from `larger`. I'll keep that distinction as it is, since this is only a cleanup.

I'm dropping the casts and leaving the calls alone. I'm not inlining the results or deleting the unused `larger` in the second and third handlers. That would change more than I intend and would make the existing comments wrong. Overload resolution doesn't change: with both arguments int, Math.max(int, int) is chosen either way, so the results stay identical.

The same kind of cleanup is going on elsewhere. Casts like (double) 636 in Math.sqrt and (double) 2 in Math.pow can go, because an int widens to double in those calls. (int) casts on setDuration and the postDelayed delay can go for the same reason. (float) casts on translationX/Y values go too, since an int literal widens to float. The (float) casts on decimal alpha values have to stay, because those literals are doubles. Any remaining files with the pattern probably still need a look.

A test would only need to confirm behaviour is unchanged, for example that largerText still comes out as "207" and numberText as "41" and "61". Beyond that, the build should compile with no new warnings.